Opening a not-yet-started meeting's detail page from a link to a meeting the server no longer knows should not leave the user stuck on an empty screen. The page should tell the user "会议已不存在" and then close itself.

The test for CommonNoStartMeetingDetailActivity already covers copying a real meeting's invitation text. It does not cover the case where the `meeting_id` extra points at a meeting the server cannot find. Links can outlive their meetings, so a stale one can arrive at any time. In that case the activity probably gets an error or empty answer, and it may sit on a blank page or fail when it reads fields. I want the detail screen to handle that answer explicitly: show the toast "会议已不存在" and call finish(), instead of rendering nothing.

The case belongs at the end of the existing test, since the stub server is already running there. It builds the activity with an id that is never created (99999) and `isCreator` 0. It waits with Idle.until until Meetings.toast() reads "会议已不存在", then asserts isFinishing(). The stub server probably also needs to answer an unknown id with a recognisable not-found response that the activity can tell apart from other errors. That still needs a check.